The publish contract's parameter names for publishing a part and for saving detail photos do not match the values the presenter actually sends. Callers can pass the wrong data in the wrong slot. The contract should describe each argument truthfully so calls are made correctly.

In the contract, SaveDetailPhone is declared as taking userId and productID. The presenter treats its first argument as the value for the Id key and its second as SourceType. So a caller who reads the contract would put a user id into Id and a product id into SourceType. PeiPublic's fourteen string parameters probably have the same problem. The Javadoc warns that a swapped pair still compiles, which makes accurate names the only guide. I am renaming the interface parameters to the fields actually sent: id and sourceType for SaveDetailPhone, and the presenter's field order for PeiPublic. I am also updating both Javadoc comments and renaming the presenter's SaveDetailPhone arguments to match.

Parameter names in a Java interface carry no binding, so nothing breaks at compile time and the request itself is unchanged. That same fact means call sites still need a look. Any call that passes a user id first to SaveDetailPhone, or follows the old PeiPublic order, is already wrong and will stay wrong. A presenter test should capture the params map and check that Id equals the first argument and SourceType equals the second. For PeiPublic, a similar test should check each string lands under its intended key.